On the modern trade retailer list screen, saving the retailer sequence does not cover every retailer. Only the rows that happen to be on screen are processed, so retailers further down the list are left out. Some retailers also appear with another retailer's name, code, contact or address when their data record has missing fields. And each row's sequence dropdown shows the first option instead of the sequence already chosen for that retailer. The list should show correct details for each retailer, keep each chosen sequence, and save every retailer.

`saveMTRetSequence` loops up to `list.getChildCount()`. That counts only the row views the ListView has created, which are roughly the visible rows, not the retailers in the data. Looping to `adapter.getCount()` visits every retailer's `RetId` and `RetNames` entry. The loop body still calls `list.getChildAt(counter)`, though. For an index with no attached view, that returns null, and the same index need not match the data position once the list has scrolled. I need to check how the rest of the body reads the chosen sequence. It probably should read from data rather than from the row view.

During parsing, every field is added inside its own try/catch, and an empty catch means a short `arrWord` or `retailerAddr` skips that add. `RetNames`, `RetCodes`, `ContactPersonsNames`, `ContactPersonsNumber`, `RetailerLandmark` and `RetailerAddress` then differ in length, and every later retailer reads its neighbour's values. Dropping the try blocks in favour of length checks would also work. Adding an empty string in each catch keeps the current structure and keeps all six lists the same length, one entry per retailer.

In `getView`, each call builds a fresh spinner adapter, which resets the selection to index 0. Scrolling a row away and back therefore loses the sequence the user picked. I'll select the index of `finalRetSeqNo.get(position)` within `SeqNo`. `indexOf` returns -1 when the stored value isn't an option, so I clamp it to 0. A test should cover three things: a list longer than the screen saves every retailer, a record with missing fields keeps later rows aligned, and a chosen sequence survives scrolling.